RootDragListener cannot be initialised: building its labels fails with an array index error, so root dragging breaks before it starts. The label setup should finish cleanly and leave two labels, even when a source string is empty.

The initialiser builds labels by copying a string into a char array and rewriting each character with a key chosen by index % 5. It does this in a do-while loop. Here both source strings are "", so the arrays are empty. A do-while runs its body once before checking the condition, so it reads charArray[0] on an empty array. That throws an ArrayIndexOutOfBoundsException before labels is ever assigned.

I want the length check to come first, so each do-while becomes a while loop with the same condition. For any array of length one or more, the two forms run identically, so the only change is that empty input now skips the loop. I'm leaving the switch and the XOR step alone. The same pattern sits in TreeSidePanelView, BranchLengthDragListener and the static STATE_KEY block in TreeEditorRootNode, and it probably appears elsewhere, so all of them change together. A test should load RootDragListener and check that labels holds two empty strings.